The throttled click handlers on the add-friend button and the avatar in the townsman list call `RxView.d(...)`, which is not the RxBinding click observable. The same call sits in other screens too. Clicks should be read through the library's real click stream so the code builds and taps are handled.

Right now the townsman list adapter subscribes to `RxView.d(tvAgree)` and `RxView.d(holder.getView(R.id.iv_headpic))`. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)`. The intent, per the comments, is a one-per-second click stream: tvAgree calls `presenter.addFriendRequest` with an empty reason and `source` as the remark, and the avatar opens `PersonalCenterFragment`. It is unclear what `d` is. RxBinding's public method for view clicks is `RxView.clicks(View)`, so I'll switch to that.

The throttle and subscriber bodies stay exactly as they are, so behavior is unchanged apart from which observable is used. tvAgree is still set to GONE, so its handler only fires if the view is shown again. The same `RxView.d` pattern appears in the reward popup, personal center, invited users, lottery, pay options (Kotlin) and circle rank adapter, and they all get the same swap. I probably also need to search the rest of the project for remaining `RxView.d(` calls. A quick check worth doing is that a double tap within one second on the avatar opens the profile only once.